The trailer full-load checks in the recycle yard wrap the sensor-factor term in an integer cast that seems to do nothing. It makes readers think truncation happens there. The cast should go so the intent is clear, with no change to when either trailer counts as full.

For vehicle IDs 214 and 232, each trailer is marked full when its net weight reaches half of pMaxLoad minus outMaterial.getWeight() times (sensorFactor - 1). Today that factor is wrapped in (int). The comment says sensorFactor is 1, so the subtracted term is zero and each trailer counts as full at pMaxLoad/2. The cast adds nothing there and suggests a rounding step that does not happen. The same kind of leftover cast is being removed across the other stations too.

I drop only the cast and leave the comparison and both thresholds as they are. Before I do, I need to confirm the type of sensorFactor. If it is an int, the cast does nothing. If it is a float that can hold a non-whole value, the cast currently truncates, and removing it would move the threshold. A test should check that with sensorFactor 1, each trailer becomes full exactly at pMaxLoad/2, for example 20000 when pMaxLoad is 40000.